The country selector takeover dialog binding can be inflated from a parent, but unlike other view bindings it has no standard way to attach the inflated root to that parent. Callers want the usual attach-to-parent inflate option so this binding can be used the same way as others.

Right now the binding offers an inflate that takes an inflater and a parent, plus the bind path that throws a NullPointerException naming the missing view ID. Callers that want the root placed inside the parent have to call addView themselves after inflating, and code that expects the conventional three-argument inflate signature does not compile against this class. I add an overload that takes a boolean attachToParent, delegates to the existing two-argument inflate, and calls parent.addView on the binding's root only when the flag is true. Reusing the existing inflate, rather than copying its body, keeps the view-lookup and error handling in one place.

The two-argument inflate probably does not attach the root already; I still need to check that, because attaching twice would throw. A null parent combined with attachToParent true would fail at the parent.addView call, so I need to decide whether callers can ever reach that combination. Other call sites that build the dialog may switch to the new overload. A test should check that with the flag true the root becomes a child of the parent, and with the flag false the parent gains no children.